The model and data classes carry unclear marker fragments in their names, such as ConfigFieldGGSSUXXUData, RegionGGSSUXXUDataBo and the XXDATAUU family. These make the code hard to read and search. The classes should have plain names, and every caller should compile against those names without any change in behaviour.

TemDataBO<T> holds a list of config field descriptors, typed today as ConfigFieldGGSSUXXUData, next to a generic list of template data. Its getConfigFields and setConfigFields expose that type directly. The descriptor class declares no fields and the SDK only passes it through, so renaming it to ConfigFieldData changes no behaviour. The field type, the initializer and both accessor signatures in TemDataBO need to follow the rename. The getters still return the stored list, and the setters still keep the caller's reference as given. I am choosing a straight rename over a subclass or alias because the odd suffix gives no meaning at all.

The same cleanup touches the sibling TempGGSSUXXUDataBO, RegionGGSSUXXUDataBo and its users in KycItemTypeBo and KYCActivity, plus the XXDATAUU record, withdrawal and pagination types and their callers. The retrofit client's own name is probably out of scope for now, but its callbacks still need checking against the new types. Any JSON mapping keyed on class names also needs a look, though field names stay the same. A check should confirm that the build compiles and that a config response still fills getConfigFields and getTemDatas.